Remove the redundant casts in the password input executor, such as casting `intent` to `SignUpIntent` when it is already declared as that type and casting the state provider's result to `State`. They add noise and compiler warnings without changing behaviour. The sign-up password handling must behave exactly as before.

`PasswordInputExecutor` takes `intent: SignUpIntent` and then matches on `intent as SignUpIntent`, a cast to its own declared type. When it computes `isFormValid`, it casts `callback.stateProvider()` to `State`. The callback is typed `SuspendDelegationExecutor<in SignUpIntent, *, State, ...>`, so the provider already yields `State` and the cast adds nothing. Kotlin flags both casts as having no effect. Smart casting in the `when` branches works on the plain `intent` just as well, so I can drop both casts without changing semantics. The same redundant-cast pattern appears in other binders and mappers, and those get cleaned up alongside this one.

The behaviour must not change. Form validity still combines the email already in state with `passwordValidator.isValid(password)`, and the hint flags still stay out of that calculation. A test should dispatch `OnPasswordChanged` with a valid stored email and a valid or invalid password, then check the `PasswordChanged` payload.